The shared picker and navigation helpers are called with different parameter names and calling forms in different screens. Some call sites pass confirmText, others labelOk or yesTitle. Some use a receiver extension and others pass the context as an argument, and navTo sometimes takes the fragment explicitly. The call sites in the reminder overview screen need to match the unified helper signatures so the module compiles and reads consistently.

In the reminder overview fragment, addReminder calls showOptionPicker with confirmText, cancelText, options and onConfirm. The adapter's click handlers and the picker callback call navTo with this@ReminderOverViewFragment as the first argument and pass the bundle as arguments. The helpers are being unified across the project. The option picker now takes positiveString, negativeString, optionList and onSelected, and the other fragments are moving to the same names. navTo probably becomes an extension on the fragment that takes the destination id and an arg bundle. So the explicit fragment argument and the arguments name no longer match.

I will rename the picker parameters and keep passing requireContext() positionally. For navTo I drop the fragment argument and rename the bundle to arg. Inside the apply block on the adapter, a bare navTo call probably still resolves against the enclosing fragment, because the adapter is presumably not a Fragment. I should confirm that resolution. The behaviour should not change: the same destinations, the same bundles from ReminderOverViewFamilyFragment.forUser and ReminderDetailFragment.create, and getOrNull still guards out-of-range picks. Compiling the module is the main check. A quick UI check that picking a reminder type still navigates to the add-reminder screen would pin the behaviour down.